Event posting in BindVerificationCodeActivity, and in many other screens and helpers across the app, goes through an unclear alias, `c_2.c().l(...)`, from an unclearly named package. Readers can't tell that this is the app-wide event bus. Posts should read as standard greenrobot EventBus calls, so the code says what it does and stays consistent everywhere.

Today BindVerificationCodeActivity imports `zn.c_2` and posts events with `c_2.c().l(...)` in three places. Tapping `secondImage` posts a bare `BindEvent` and finishes. A successful bind result posts `BindEvent(true, successText)`, fetches user info, and finishes. A successful rebind token result posts `RebindEvent(true)`, refreshes user info, and closes. Nothing about the name says "event bus". `c()` reads as the default instance and `l` as post, though that is probably only clear from how the calls are used.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and each call with `EventBus.getDefault().post(...)`. Payloads and ordering stay as they are, so the post still happens before `fetchUserInfo()` and `finish()`. Other call sites get the same rewrite: CiderApplication's session timeout, the cart presenter, the address screens and more. Subscribers probably register on the same default bus, but that needs a check so delivery doesn't silently split across two buses. Once no callers remain, `zn.c_2` can probably go. A test should confirm that a subscriber on the default bus still receives `BindEvent` and `RebindEvent` with the same fields.